The bot-table screen code has fallen out of step with the rest of the UI layer. It calls helpers, lambdas and state fields under names or signatures that no longer match, so the file does not build. The turn indicator's placement also looks up the seat side through a table meant for a different enum. Other screens also need two small pieces this file lacks: a corner tag for a seat held by a bot or an away player, using the same "Bot"/"Offline" wording, and a suit glyph drawn in its red or black suit colour. Everything should build and behave as before.

Most of this file is sound logic wired to the wrong names. The brush fills for the bordered card and the fading overlay go through ModifierExt.drawBehind, but the call passes a brush, a shape slot and a default mask, which is a background call, so it belongs on ModifierUtils.background. The float animations for "setup-reveal", "hand-over-auto" and "turn-arc" go through three different helpers (PrayerTimesUiKt.animationState, ProgressSource.rememberProgress, AnimationHelpers.animateFloat) that all take a target, a spec, a label, the composer and masks. FloatAnimations.animateFloatAsState is already used for "button-scale", so I route all of them there. The pulsing seat-status spec becomes Objects2.repeatable around Objects2.tween, matching the tween already used for the hand-over progress.

The state reads also have to use the field names the models actually have: hState.currentPlayer instead of currentSeat, trickSlot.playerIndex instead of seat, and hokmState.lastTrickWinner instead of winnerSeat. The winner fallback stays as it is. When lastTrickWinner is null, the code maps seat 0 through mapSeatIndex. The rest of the changes are plain retargeting: ModifierExt.semantics, DrawModifiers.drawBehind, PaddingModifier.provide, Drawing.collectIsPressed, ColorPalette.GOLD, TextUnits.sp(7.5F), DialogContentLambda, and PlayerSeatUi.insertDefaultMarker after the key hash is set. Both card-back call sites move to CardThemeKt.cardBack. That helper takes no default mask, so the trailing 8 goes away. The rememberImageOrVector result is typed as ScalablePainter. The glow is drawn with Drawing.canvas, because its lambda draws rather than lays out content.

The turn-edge lookup needs a closer look. It indexes WhenMappings.$SwitchMap$unnamed$GamePhase with the ordinal of a side value, which is probably the wrong table for that enum. The cases that follow expect 1 to 4 in the order bottom, left, top, right, which is Side's declaration order. So I use ordinal + 1 directly and keep -1 for a null edge. I'll note the order in a comment, because reordering Side would silently break this.

For the suit-card border in the non-gradient branch, the old Borders.border(base, shape, width, null, 12) has the same argument shape as the old Shadows.shadow call on the count badge. So it is probably a shadow whose elevation is 2 when highlighted and 1.2 otherwise. Both become MediaHelpers.shadow with elevation first, then shape, default colours 0L and mask 28. The seat subtitle badge now calls showStatusBadge in place of drawSeatStatusBadge.

I add two small composables rather than have callers inline the logic. The seat tag maps Placeholder.AWAY to "Offline" and everything else to "Bot", with the Persian wording when BuildFlags.useEnglish is off. The wording has to stay identical to what showSeatStatus shows. Any non-AWAY value, null included, falls into the "Bot" branch, so I should check which placeholders callers actually pass. It forwards changed & 0x70, keeping only the modifier's bits, because the label is computed here and must be compared by the composer. The suit glyph picks ThemeColors2.redSuit or blackSuit by isRedSuit and forwards changed & 0x7e: the suit and modifier bits carry over and the derived colour is left to the composer.

Tests should pin down four things. The seat tag must give the right text for AWAY versus any other placeholder, in both languages. The suit glyph must get the right colour for each suit. Each Side value must map to the correct turn offset case, with null giving -1. A null lastTrickWinner must still resolve to the team of seat 0.